The attendance tests walk the teacher and headmaster through several screens, but a teacher's path from their attendance home to two other screens is never exercised. One is the day's per-class statistic, opened from "view all". The other is the class's attendance records for the month. A regression in how either screen is launched, or in how it fills its list from the backend, would currently pass unnoticed. We want a test that logs in as the seeded teacher, opens both screens from the teacher home, and checks that they show the expected classes, students and counts.

Today the attendance test class logs in with the seeded accounts and drives activities through Robolectric. It covers the headmaster's month statistic, where "张敏" has "1次" in tv_qk, and other flows. It reuses the row helper to find a RecyclerView row by a TextView's text, and waitFor to poll until the backend responses arrive. AttendanceTeacherHomeActivity is already used and takes a class id through getStartIntent, here "11". The class statistic and record screens reached from it are not covered.

I will add one test, teacherSeesTheClassStatisticAndRecords, that logs in as 13800000002/teacher123 and builds the teacher home for class "11". It waits until tv_number_total has text, because that shows the home has loaded before I click anything. I clear the started-activities queue so the next intent is the one my click produces. I click view_all_statistic and build AttendanceClassStatisticActivity from app.getNextStartedActivity(). Then I wait for the "大一班" row in xrv and check its tv_number_total reads "2". Then I click view_menu_attendance_record and build AttendanceRecordActivity the same way. On that screen I wait for the row "李乐乐" and assert that "王小明" is also present. I also check that the header tv_class_name says "大一班". I use the started intents rather than constructing intents by hand, so the test also covers how the home launches each screen and which extras it passes.

Edge cases: both screens load asynchronously, so the first assertion on each sits behind waitFor. After that I assume the rest of the same response is already bound. The value "2" and the two student names depend on the fake backend's seed data for class 11. That data probably already includes these students, but I should check it. If the seed is short, the backend fixture would need extending. The second click reuses the queue after the first getNextStartedActivity has consumed its entry, so no second clear is needed.

Beyond the test, the imports for AttendanceClassStatisticActivity and AttendanceRecordActivity are needed. assertTrue must already be imported in this file, or the import has to be added. The test pins down three things: the teacher home routes to both screens, the statistic shows the per-class total, and the record screen shows the class name and its students.